The API implementation classes serialize request bodies by reading the default Gson instance as a property on JsonParser. JsonParser now exposes that instance only through a getter call, so these call sites need to use it. Otherwise the module no longer builds, and request serialization must keep working as before.

Every request-building method here (the Publish, Plugin, Corporation, IOC, CommunityActivity, File and Kaisa implementations) serializes through JsonParser.defaultGson.toJson. In each method except the file upload, the result goes into setBody, and if that returns null the elvis operator falls back to the request built so far. These call sites break once JsonParser provides the shared Gson through getDefaultGson() and no longer through a property that Kotlin can read as defaultGson. That is probably a Java-style static getter or a @JvmStatic function. I switch each call to JsonParser.getDefaultGson(). I keep the same TypeToken types, the setBody ?: it fallback, and the order of checkArgumentsValidState before HttpExecutor.

I am not adding a local extension or alias. It would only hide the dependency and spread a second name around. The remaining callers outside these classes still need a look so nothing refers to the old form. A test should check that a serialized request body matches the output from before, including generic types such as RequestQuery<B>. It should also check the Base64 query content from the file upload path.